The start script's steps cannot drive a book's reading screen. A tap on the page does nothing because the page takes no click, only finger touches. Menu items that live on an in-screen toolbar cannot be chosen. Pressing Enter in a search field does not submit it. Reopening a single-top screen that is already on top stacks a second copy instead of handing it the new request. Screenshots also catch views halfway through an animation. I want these steps to behave as they do on a phone, so the reader's flows can be walked and their screens captured faithfully.

Today a "tap:" step calls performClick on the found view, then tries a clickable child, and finally climbs to the first ancestor with a click listener or clickable flag and clicks that. A reader's page handles taps through its touch handling, often a gesture detector, and has no click at all. So the climb either reaches the root and clicks nothing, or clicks some container that ignores it. I keep the climb on a separate variable so the original view is still available. If that ancestor's performClick returns false, I send a real ACTION_DOWN and ACTION_UP to the root window at the view's centre, taken from getLocationInWindow. After that I advance the main looper by ViewConfiguration's double-tap timeout. A gesture detector confirms a single tap only after that timeout, so without the wait the page would never react. I prefer this over calling the page's listener directly because the harness should go through the same path a finger does.

"menu:" always goes to shadowOf(current).clickMenuItem, which only knows the activity's options menu. A screen that inflates its menu into its own Toolbar is missed. I search the view tree for a shown Toolbar whose menu holds the id, and call performIdentifierAction on that menu. Otherwise I fall back to the old call, so action-bar menus behave as before. Checking isShown matters because a reader may keep a hidden toolbar carrying the same ids.

"key:ENTER" currently dispatches a raw key down and up. An EditText with an IME action does not treat that as the keyboard's action key, so a search field never submits. When the focused view is an EditText, I call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION instead, which is what the soft keyboard does. Any other key, or Enter with no field focused, still takes the dispatch path.

When an intent is started, the harness always creates a fresh activity. A single-top activity already on top should instead receive onNewIntent. I take that path when current exists and is not finishing, its component equals the intent's, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP. In that case I call controller.newIntent, idle the looper and show the screen. Looking up the ActivityInfo can throw for an unknown component, and the surrounding method probably already declares exceptions, but that needs a check.

Before each PNG is drawn, a running view animation, such as a toolbar sliding in, is frozen mid-way because the drawing clock does not advance. I walk the tree and move each animation's start time back by computeDurationHint from the view's drawing time, so the draw lands on its final frame. This avoids advancing the clock, which would fire other pending work. The search screens also ask SearchManager for searchable info, which stock Robolectric does not know. So the harness registers the DeviceSearchManager shadow next to ShownPage. That shadow now returns null for activities whose metadata is missing or names no searchable; otherwise registering it globally would break other screens that ask for searchable info.

To check this, a tap on a reader page should produce its tap behaviour only after the timeout. A menu step should hit a toolbar item but fall back for action-bar items. Enter in a field with an IME action should fire the editor listener. Starting the top single-top activity should log "New intent to:" and leave one instance. Saved screenshots should show animated views in their end state.